The parse tests cover UBB content rendered through UBBContentView, but nothing checks what happens when UBB text with an image tag is set on a plain TextView via setUbbText. A regression there, such as a missing image, a wrong placeholder size or a lost source tag, would go unnoticed. I want a test that pins down that images show inline in a TextView.

The existing tests in UbbParseTest check the UBBContentView path. One of them lays out the view, takes the DefaultViewHolder at position 0, and asserts its text and the adapter item count. The TextView extension setUbbText is probably covered only indirectly, if at all. So I am adding a focused test without touching production code. I create a bare TextView on the test app and set "a[img]http://x/1.png[/img]b". The rendered string should be "a", the object replacement character, then "b". That shows the image takes exactly one character slot inline and does not split the text into separate items.

I use single() on the UbbImageSpan lookup so that a duplicate or missing span fails the test. The span's url is expected to hold the whole "[img]…[/img]" tag rather than the bare address, which appears to be the current behaviour, and I pin it exactly. For size, I call getSize with the view's paint over range 1 to 2 and null font metrics, and expect 48dp scaled by the display density and truncated with toInt. That keeps the check valid across device densities. I need to import TextView, setUbbText and UbbImageSpan.